On the profile ("my info") screen, tapping the nickname button before the user's profile has loaded crashes the app, because there is no nickname to pass on yet. The tap should still open the nickname edit screen, just without a pre-filled name.

MyinfoActivity's nicknameClick builds an Intent to MyinfoNameActivity_ and reads userinfo.optString("nickname") to pre-fill the editor. userinfo is probably only set once the profile request comes back. Until then it is null, so an early tap throws a NullPointerException. I could disable the button until the profile arrives. Simpler and kinder is to open the editor anyway and add the extra only when userinfo is non-null. The edit screen then starts empty instead of crashing. Whether it copes with a missing "nickname" extra still needs a look.

For the test, I extend renameFromMeTabThenLogOut in MyinfoTest. Right after signIn, before the normal flow, I build a MyinfoActivity_ with Robolectric and call only create(), so the profile has not loaded. I click myinfo_btn_nickname and assert that the next started activity is MyinfoNameActivity_. Then I destroy that controller so it does not disturb the rest of the test.